The GIF details screen's action callbacks still use the old listener interfaces and the old member names of the details activity and the GIF item. The rest of the app has moved to the shared like-button library's listener, the common request listener and the renamed activity, model and dialog members. This class now falls out of step, so the screen no longer builds. It needs to follow the new names while behaving exactly as before: the like toggle, the server reply for favourites and paging of more GIFs. The wallpaper screen has already received the same update.

Today the class serves three roles for the GIF details activity. It receives the favourite result through onLikeResult. It reacts to like-button retry and failure through onFavoriteRetry and onFavoriteFailed. It handles paged results through onPostsLoaded. The mode field decides what onStart does: mode 1 marks a load as running and shows the loader, and any other mode flips the like button right away. The class reads and writes isFavourite on GifItem, isLoaded and isOver on the activity, and the activity's adapter. It calls showMessage and updateFavourite.

Those names no longer line up with the rest of the project. The activity now exposes enabledFlag, loadingFlag, pagerAdapter, showSnackbar and a static toggleFavorite. The GIF model uses favourite. The dialog listener lives in the dialog package. The like button is the library's LikeButton, which reports through com.like.OnLikeListener with liked and unLiked. Paging results arrive through callbacks.RequestListener as showLoading, which takes a raw ArrayList. The wallpaper listener and the page-change listener already use these names, so this class is the one that breaks the build.

I am doing a straight rename and not adding an adapter layer that keeps the old interfaces alive. The sibling wallpaper listener makes the same move, and one object that implements the shared interfaces directly keeps the wiring in the activity simple. The favourite reply handler becomes handleResponse, still under FavoriteCallback. Its body stays the same. When pResult is "1", favourite is set to whether pMessage equals "1", the button follows that value, and error_msg is shown as a positive snackbar. Any other pResult shows the generic error string. liked and unLiked both call toggleFavorite inside the same try/catch that logs under "GIFDetailsActivity". That keeps the current behaviour, where both old callbacks ran the same update.

The paging handler should read the same as it does now. Only success "1" touches data. A message of "-1" opens the dialog with error_msg and adds nothing. An empty list sets loadingFlag, which is the end marker despite its name, and leaves page alone. A non-empty list advances page, appends to AdConfig.gifList, notifies pagerAdapter and shows the loaded snackbar. Whatever the outcome, enabledFlag goes back to true and pd_loader is hidden, so a failure cannot leave paging blocked. onStart in mode 1 still clears enabledFlag before the request goes out. The page-change listener checks enabledFlag, page not 0 and loadingFlag before it starts another load, so this pairing is what stops duplicate requests.

The raw ArrayList in showLoading means addAll into gifList is now unchecked. If the request layer ever hands over something other than GIF items, the mistake would only show later, when an element is read as a GifItem. That is probably fine, because the caller builds GIF lists, but it deserves a look when the activity's request code changes. The activity itself has to register this object with the like button as an OnLikeListener and pass it to the request helper as a RequestListener. The rating callbacks move to showSnackbar and the renamed rating fields in the same sweep.

Tests should pin down the following. The favourite reply sets favourite true only for pMessage "1". A failed reply leaves the flag untouched. An empty page sets loadingFlag without moving page. A full page increments page by one and grows gifList. The "-1" message adds nothing. enabledFlag ends up true on every path, including a non-"1" success. Both liked and unLiked call toggleFavorite. onStart with any mode other than 1 sets the button to the opposite of the current item's favourite.